The app component's wiring code is hard to follow. Two of its constructor parameters have names that don't match what they hold. The one holding the RepositoryModule is called "factory", and the one holding the ContentRatingsModule is called "resourceProvider". A comment repeats the misleading name. The consent gateway provider also carries a cast that adds nothing, and nearby consent files import types from their own package. Please tidy these up so the names say what each dependency is and the noise goes away. The object graph the app builds must not change at all.

Today AppComponentImpl takes a RepositoryModule under the name `factory` and a ContentRatingsModule under the name `resourceProvider`. The other module parameters follow a simple pattern: `retrofitModule`, `gsonModule`, `currencyModule`, `adsModule`. These two break it, and `resourceProvider` is especially confusing because the class also has `contextProvider`, `gsonProvider` and many other real providers. In the init code, `resourceProvider` feeds both `RegionMapFactory(4, ...)` and the second `ResourceLoader` with last argument 1 for `ratingSystemMapProvider`. `factory` feeds `LazyProviderFactory(..., 0)` for `categorySourceProvider`. Reading those lines, you can't tell which module goes where without scrolling back to the constructor.

I'll rename the two parameters to `repositoryModule` and `contentRatingsModule` and update every use. That includes the comment above `currencyMapProvider` that names the ResourceLoader argument, so it stays accurate. I'm renaming the parameters rather than their types because the types already describe the modules well; only the local names are off. One thing still needs a look: any call site that builds AppComponentImpl with named arguments would break on the rename. Positional callers are unaffected.

The `consentGatewayProvider` assignment ends with `as Provider<ConsentGateway>`. I believe `DoubleCheck.provider(ConsentManagerFactory(...))` already yields the right type, probably because ConsentManagerFactory is declared as a provider of ConsentGateway, so the cast is redundant. I'll drop it and let the compiler confirm. If the types didn't line up, the compiler would report an error.

I'm keeping the cast on `categorySourceProvider`, because LazyProviderFactory implements `Provider<Object>` and the cast is still needed there. While I'm in LazyProviderFactory, I'll rename its constructor parameters to `owner` and `kind` to match its fields. I'll also remove the locals in `get()` that only copy those fields. The switch on `kind` keeps the same two branches: case 0 returns a CategoryRepository and the default returns a SubscriptionTypeResolver. I'll also remove the imports of ConsentGateway and ConsentManager in `app.consent` files, since they are in the same package and those imports are redundant.

None of this should change behaviour. The same modules, the same indices (0, 1, 4) and the same DoubleCheck wrapping should still produce the same instances. The main check is that the project compiles cleanly. If there is a test that builds the component, it should confirm that `categorySourceProvider` still yields a CategoryRepository, `consentGatewayProvider` still yields a ConsentGateway, and the region and rating-system maps still load through the content ratings module.